The registration screen observes the result of `register` through a raw `LiveData` and an unchecked cast to a raw `Observer<DataResponse>`. The compiler therefore cannot check the response type, and the code produces raw-type and unchecked warnings. The registration flow should be fully type-checked end to end, in the same way the login flow already is.

Right now `RegisteredActivity2` stores the result of `mViewModel.register(account, pwd)` in a raw `LiveData` and then casts the lambda to `(Observer<DataResponse>)`. The behaviour is correct: on success it calls `finishThis()`, otherwise it shows the server message. The cause of the problem is that `register` probably hands back an untyped `LiveData`, so nothing ties it to a `RegisterRes` payload. I want `register` to return `LiveData<DataResponse<RegisterRes>>`. With that in place I can declare the local with that type, drop the cast, and let the lambda's parameter be inferred. This also needs the `RegisterRes` import.

I prefer fixing the view model's signature over keeping a cast at the call site, because a cast only hides the mismatch. Other code that calls `register` still needs a look. `LoginActivity2` gets matching cleanup: it keeps its typed `LiveData<DataResponse<LoginRes>>` and drops its redundant `(AccountViewModel)` cast, since `mViewModel` is already typed through `BaseActivity<AccountViewModel>`. The null check on the returned `LiveData` stays. A test should pin down that success closes the screen and failure shows the server message.